The number stepper components still use the old field names (numText, minNum, maxNum) and a single generic onNumber callback for every action. Each variant of the component, goods-detail and circle, should use its own names for the text view, the limits and its callbacks. That way a caller can tell which action fired, and the listeners compile against the renamed component fields.

Today the goods-detail minus listener reads the count from component.numText. It returns early on empty text. At or below component.minNum it grays the minus label and reports nothing. Otherwise it darkens minus, computes one less, and darkens plus if that value is below component.maxNum. It then hands the string to minusListener.onNumber. It never changes the text itself. The component's fields are being renamed, to contentView for the text and defaultMinValue/defaultMaxValue for the limits. Its callbacks are split into purpose-specific interfaces, so this listener has to follow those names or it will not compile.

I am keeping the logic exactly as it is: the same comparisons (<= min, < max), the same colors, and colors set before the callback. Only the references change, and the decrement now goes to numLimitListener.onNumLimit. The plus, circle and text-click listeners need the matching renames. A test should pin that "10" with max 10 reports "9", that the value at min reports nothing, and that empty text is ignored.